Calling delete on a document print record whose key is incomplete, or that has no currently valid stored row, still runs it through save and writes a new row flagged deleted. Deleting something that does not exist should do nothing and report zero rows.

Right now delete in DaoDocprnImpl just sets isdeleted to 1 and hands the record to save, returning whatever save reports. It never checks whether the key is complete or whether a current version exists. A key that was never stored therefore ends up as a fresh deleted row, and probably as history, out of nothing. I want delete to return 0 in that case and touch nothing.

Before flagging, I check that company, dockey, docnum and item are all non-null. Then I query the mapper for a row with that key whose validfrom is at or before now and whose validuntil is after now. If the key is incomplete or that query comes back empty, I return 0. I take one timestamp and use it for both bounds so the window is consistent. I keep routing through save rather than adding a direct delete, because save is what keeps the soft-delete history. The sibling DAOs need the same guard using each one's own key columns; the ones for doctxt, docdsc, docitemcag, docdet and docmrp have extra key columns. Tests should cover a null key part, an unknown key and a key whose only row has expired, all returning 0 with nothing written, and a current row still being soft-deleted.